After editing a row in the Excel edit screen and saving, the "saved successfully" toast is shown from inside the save work, before the result reaches the screen and before the progress dialog closes. It should appear only once the screen receives the saved row, after the dialog is gone.

Right now the observable body calls ExcelUtil.editExcel and then shows ToastUtils.shortToast(saved_successfully) itself, before emitter.onNext hands the strings on. That body is probably subscribed off the main thread, and showing a toast from a worker thread is fragile: it can fail or never appear. Even if it does appear, it comes up while the progress dialog is still open. The observer callback already checks whether context is null or finishing and then dismisses progressDialog, so that is where user feedback belongs.

I move the toast into that callback, right after the dialog is dismissed and before the code that returns the saved values and rowPos to the caller. One edge case follows from this: if the activity is finishing, the early return skips the toast, which is fine because nobody is there to see it. A test should save a row and check that the success toast appears after progressDialog is no longer showing.